The video-type handling relies on bare numbers (1, 2, 3) both where videos are parsed and where callers pass the type in or build the "更多" entry. These should refer to the named type values instead, so the meaning is clear and the two sides cannot silently drift apart.

Right now GameVideoInfo.parse branches on videoType == 1 and videoType == 2. Yet inside those branches it assigns videoInfo.type from TYPE_WEB_CAST and TYPE_VIDEO. Meanwhile GameArticleInfo.setGameVideoInfoByJsonObject calls parse with literal 1 and 2 and sets the "更多" item's type to literal 3. The literals only work if they happen to equal the constants. Anyone reading the call sites has to cross-reference to learn what 1 and 2 mean.

My plan is to compare against TYPE_WEB_CAST and TYPE_VIDEO in parse, pass those same constants from GameArticleInfo, and use TYPE_MORE for the "更多" entry. I still need to confirm that TYPE_MORE exists with value 3; if not, it has to be defined. Behavior should not change, provided the constants equal 1, 2 and 3, so I'll check their values. A test should pin this down: parse with TYPE_WEB_CAST and TYPE_VIDEO should yield items of the matching type, and an unknown type should still hit the existing fallback.